The view-binding classes for the download bottom sheets, the download queue screen and similar layouts look up their child views through a helper in the Room coroutines library, CoroutinesRoomKt.findChildViewById. That ties plain UI binding code to the database library, which makes no sense and makes the binding code fragile if Room's internals move. These lookups should go through the view-binding library's own helper, and the bind logic should stay exactly as it is now.

Each bind method assigns an id, looks up the child by calling CoroutinesRoomKt.findChildViewById(id, view), casts the result to the field type, and breaks out of the missingId block when the lookup returns null. The comments already note that a view with the right id but the wrong type throws a ClassCastException and does not take the missing-id path. Nothing in that flow is wrong. The problem is the dependency. A class in androidx.room is doing a job that belongs to view binding, and it takes its arguments as (id, view), the reverse of the usual order.

I want androidx.viewbinding.ViewBindings.findChildViewById(view, id). It sits in the same package family as the ViewBinding interface that most of these classes already import. I could add a local helper per class, or call view.findViewById directly. But staying with the shared view-binding helper keeps every generated binding the same and keeps them in line with what view binding itself expects. The argument order flips, so every call site needs both arguments swapped, not just the import. If I get one swap wrong, an int and a View land in the wrong slots, and the compiler should catch that.

The swap has to happen in every binding class that imports CoroutinesRoomKt. Those include ConfigureDownloadBottomSheetBinding, DownloadBottomSheetBinding, ObserveSourcesBottomSheetBinding, FragmentDownloadQueueMainScreenBinding and probably more. After that, a project-wide search for CoroutinesRoomKt should turn up no UI code. The null-check and break structure stays untouched, so each binding still reports the first missing id. A test should inflate a layout and bind it, check that every field is non-null, and check that a layout missing one id makes bind fail naming that id.